Article bodies that use font size attributes inside tags, such as size=50 or size=200, do not render as smaller or larger text. Every space gets turned into a non-breaking space, even inside tags, so the tag markup breaks. Tags should keep their spaces, and the size values should still be mapped before the text is produced.

Right now the method turns every "\n" into a br tag and every space into &nbsp;, then runs Html.fromHtml and does the size=50 and size=200 swaps on the plain text it gets back. Both steps are wrong. A tag like font size=50 becomes font&nbsp;size=50, which is no longer a valid attribute separator, so the tag probably breaks. And the swaps act on text after fromHtml has already consumed the markup, so they most likely never match the attribute at all.

I'll change the space replacement to a regex with a negative lookahead, " (?![^<>]*>)". A space followed by non-angle characters and then a closing ">" counts as inside a tag and is left alone. I'll also move the size swaps before fromHtml so they rewrite the attribute itself. The lookahead misfires on a literal ">" in text with no matching "<", so text spaces before it stay plain, which is acceptable. Tests should check that runs of spaces in text survive, that a sized font tag is rewritten to smaller or larger, and that tag attributes keep ordinary spaces.